The connection state machine mishandles state changes. A transition it flags as invalid still seems to go through, and the state-change event fires from inside the surrounding transition block. Invalid transitions should be rejected, and observers should still be notified reliably without stalling the machine.

Right now `logInvalidTransition` logs an error and returns `true`. The caller probably reads that result as "proceed with the transition", so a transition that is logged as invalid still gets applied. I'll have it return `false` so the log and the outcome match. I still need to check each call site to confirm that `false` means "refuse". The Terminated case is separate, since `throwTerminatedTransition` throws, and it stays as it is.

The other problem is that `events.emit(state)` runs inside the block that wraps the state update and debug logging. That block is probably a lock or similar critical section. A suspending emit there can wait on a slow collector, and a collector that calls the suspending `getCurrentState` could then wait on the same section. I'll move the emit to just after the block closes.

Before doing that I need to confirm that the block is not a validity `if`. If it were, the move would emit on rejected transitions. Tests should cover three things: an invalid transition leaves the state unchanged, observers get exactly one event per accepted transition, and a collector that calls `getCurrentState` during emission does not hang.